Suspend blocks in this codebase, such as the launched effects, pointer-input handlers and coroutine helpers, are typed through a custom two-argument interface, `Emitter`, whose single method is `d`. Because of this, callers cannot pass an ordinary Kotlin two-argument lambda or a Java `Function2`. They have to wrap each block in an `Emitter`. Effect classes also expose an odd method name where the standard `invoke` is expected.

These helpers should accept and call plain `(Any?, Any?) -> Any?` functions. Effects and tests could then use ordinary lambdas and ordinary invocation. This would make the code easier to read and test.

Today the Layout companion helpers take their block as an `Emitter`, and `callSuspendBlock` and `withContextAndRun` call `ls1.d(o, ...)` on it. This covers `awaitFirst`, `withContextAndRun`, `callSuspendBlock`, `suspendWithLock` and `createCoroutine`. The composable bodies store effect objects in the composer slot and hand them to `fx.e` cast as `Emitter`. The effects include `FrameTicker`, `ScreenLaunchEffect`, `EndSessionEffect` and the volume adjust effect. Functionally this is just a two-argument function type under a different name. The cost shows at the call sites: pointer input wraps its lambda as `Emitter { receiver, gesture -> ... }`, and Java tests must declare `Emitter` variables.

I want the standard Kotlin function type `(Any?, Any?) -> Any?` throughout. It compiles to `Function2` on the JVM, so Java tests can write `Function2 block = (s, k) -> ...` and Kotlin callers can pass a bare lambda. The other option is to keep `Emitter` and make it a `fun interface` that extends the function type. That would keep two names for one concept and still leave `d` alongside `invoke`, so I would rather replace the type outright. In Layout, every parameter typed `Emitter` becomes the function type, and each `.d(...)` call becomes `.invoke(...)`. The `fx.e(... as Emitter, ...)` casts in the composables turn into casts to the function type. Those are unchecked generic casts, but the stored objects really do implement `Function2`, so they hold at runtime.

The effect classes have to change together with this file. They extend `SuspendBlock(2, completion)` and currently implement `Emitter`. They must implement `(Any?, Any?) -> Any?` and rename `d` to `invoke`, keeping the same body: create with the continuation, then `invokeSuspend(Unit)`. Anonymous subclasses in tests that override `d`, such as the `f` scroll helper, need to override `invoke` too. Any remaining references to `Emitter` elsewhere in the project still need a look, along with whether the interface can then be deleted.

One edge case is `createCoroutine`, which checks `ls1 is w7` before calling `create`. The parameter type changes, but the effect classes remain `SuspendBlock` subclasses, and presumably those are `w7`. The fast path should still apply, but I should confirm that `SuspendBlock` is a `w7`. `Geometry.e(2, ls1)` is still called with the block before invocation, probably as an arity check. It should accept a `Function2`, and that still needs checking. `callSuspendBlock` keeps picking `jx` or `kx` depending on whether the context is `lo.e`. `withContextAndRun` still restores the previous context in `finally`. Neither behaviour changes.

The conversion carries a risk: some class may still define `d` and no `invoke`. Kotlin would then reject it at compile time, because the function type's `invoke` is abstract. That catches the problem early and gives the compiler a full list of what still needs updating. Java anonymous classes overriding `d` would fail in the same way.

Tests should pin down that a plain `Function2` works wherever an `Emitter` used to be required. `suspendWithLock` should receive a lambda block and still record the press position. `runWithTimeout` and `runWithTimeoutOrNull` should still time out correctly with a `Function2` that waits. The store operation should accept a `Function2` setter. A delay-based `Function2` should still suspend and resume through the timeout helpers. A test that an effect's `invoke` creates a fresh instance and runs it would also guard the renamed entry point.